The interrogation dialog still plays its left/right character transitions through the old display-package helper. Dialogue-driven screens should share the dialogue package's transition behaviour, so this screen stays consistent with the others and stops depending on the display-level helper.

When a DialogNode is applied in InterrogationDialog's model setter, the dialog forwards the model to its sub-panels. It then calls CharacterTransitions.transition(model, leftActor, rightActor) to animate the two character actors, and finally tints the answer buttons white. The only dependency I want to drop is the display-package CharacterTransitions. Transitions driven by dialogue nodes belong with the dialogue code, where DialogueTransitions already lives. I am assuming DialogueTransitions.transition takes the same (model, leftActor, rightActor) arguments and handles a DialogNode the same way. I still need to confirm that before swapping the call, rather than writing an adapter.

This is a one-call swap plus its import. The order stays the same: panels are updated first, then the transition runs, then the buttons are coloured. I should check whether any other caller still uses CharacterTransitions before anyone removes it, but that is outside this file. A test should apply a node where the left speaker changes and one where the right speaker changes. It should then assert that leftActor and rightActor end in the same visible, positioned state as before, and that the answer buttons are still white afterwards.